The network layer builds and runs HTTP requests through a set of classes whose names and members are unclear (xhttp3.r_2, okhttp3.A_2, fields such as builder.b, g, h and q, and methods such as c, e and a). The HTTPS setup, the form encoding and the request dispatch are hard to read, review or change. We want the layer to use the standard public OkHttp API. Behaviour must stay the same: the international and GM TLS branches, the custom trust and hostname checks, the SDK-wide timeouts, form encoding, and the fallback to a default client.

Today the constructor picks one of three clients. With no certificate, or if the first certificate cannot be read, it uses a plain default client. Otherwise it reads the signature OID of the first certificate. An exact match on "1.2.156.10197.1.501" selects the GM socket factory and connection spec; any other value selects the international one. It then sets the socket factory, a certificate chain cleaner taken from TlsPlatform, an SslHostnameVerifier and three timeouts on a builder. It does all of this by writing unclear fields (b, g, h, q) and calling one-letter methods on okhttp3.A_2 and xhttp3.r_2. Any exception falls back to a default client. The request methods, buildProtocols and encodeForm use the same kind of unclear types.

Nothing about the behaviour is wrong. The problem is that nobody can check the code against what it is meant to do. I have to infer that c, b and d are the connect, read and write timeouts, and that field q is the chain cleaner. Each of these has a direct counterpart in the public OkHttp API, so I will write the code against OkHttpClient, OkHttpClient.Builder, ConnectionSpec, Request, Call and FormBody.

Most of the mapping is one-to-one. The timeouts become connectTimeout, readTimeout and writeTimeout, each in TimeUnit.MILLISECONDS. Setting the spec list becomes connectionSpecs. Dispatch becomes httpClient.newCall(request.build()).enqueue(...). In buildProtocols, xhttp3.i.e corresponds to ConnectionSpec.MODERN_TLS. The GM case builds from MODERN_TLS with tlsVersions("GMTLSv1.1") and the two SM4/SM3 cipher suites, and it still returns exactly one entry. For the chain cleaner I will not reach into TlsPlatform. I will call sslSocketFactory(factory, trustManager), which derives the cleaner from the trust manager we already build from the same certificate strings. That also lets me drop the CollectionUtils and TlsPlatform imports. The existing null check on sslSocketFactory stays ahead of this call.

For encodeForm, the current code percent-encodes names and values against " \"':;<=>@[]^`{}|/\\?#&!$(),~" and keeps them in two parallel lists. FormBody.Builder.add does the same form encoding and keeps names and values paired in map order. I am fairly sure its reserved set matches, but I should confirm that rather than assume it. Null keys or values would still fail on the cast or in the encoder, as they probably do now. The doc comment about parallel lists then needs rewording. The response callback passed to enqueue must implement okhttp3.Callback. That class (HttpResponseCallback) has to be updated or replaced as well.

This is not a change to one file. PlainHttpNetwork builds its client and requests the same way. HttpCallTask reads the response through an unclear body type and methods such as h() and Y(), which become isSuccessful() and body().string(). Any other code that takes httpClient, or calls encodeForm or buildFormBody, must switch to the OkHttp types in the same change, or the build breaks. Once the old types are gone, I should search the project for anything that still refers to xhttp3 or okhttp3.A_2.

Tests should pin the behaviour that must not move. encodeForm should produce the same encoded bytes as before for names and values containing spaces, quotes, "&", "/" and non-ASCII text. buildProtocols(GJ) should equal MODERN_TLS. buildProtocols(GM) should carry only GMTLSv1.1 and the two SM cipher suites. An empty or unreadable certificate string should yield a default client. A client built with a valid certificate should report the three SDK timeouts, use the custom hostname verifier, and use the expected connection spec for the certificate's signature OID.